The consent screen's code refers to the engine's UI, input, rendering and app-access types by short names such as a_2, n, r, k, d_2 and f_2. Nobody can tell from those names what a button, panel, listener or renderer is, so the screen is hard to review or change safely, especially since it records the user's consent. The screen should use the engine's descriptive class names throughout, in line with the other screens getting the same cleanup. What the user sees, which links open and how consent is recorded must not change.

The screen holds five buttons and a panel. Their fields are typed a_2 and n, and a shape renderer is typed r. Each button gets a style from new j.a_2(), or new a_2.a_3() for the accept button, with a drawable built by new k(region). Clicks are handled by anonymous d_2 subclasses whose callbacks take an f_2. Links open through com.badlogic.gdx.f_2.f.a(url), the accept runnable is posted through com.badlogic.gdx.f_2.a.a(onAccept), and render clears the screen through com.badlogic.gdx.f_2.g. The behaviour makes sense once it is traced, but the type names say nothing about what they are. The same short name can also stand for different things. a_2 means the button type here, while the panel's draw override has to spell out com.badlogic.gdx.graphics.g2d.a_2 for the batch.

I want each reference to name the engine's real class. The buttons become Button, the panel a WidgetGroup and the renderer a ShapeRenderer. The styles become Button.ButtonStyle, holding a TextButton.TextButtonStyle where j.a_2 was used. Drawables become TextureRegionDrawable, listeners ClickListener with InputEvent parameters, the draw override takes a Batch, and app access goes through Gdx. That also removes the clash that forced the fully qualified batch type.

I am deliberately keeping this to type names and imports. The member calls such as a, b, e, k() and m() could be renamed at the same time, but that would touch far more lines and make it hard to see that behaviour is unchanged. The build has to confirm that those calls still line up with the renamed types. I also keep the listener parameter name actor, even though it now plainly holds an InputEvent, so the bodies stay the same.

A few spots need care. The privacy, terms, policy and back buttons build a TextButtonStyle but hold it as a ButtonStyle. The accept button builds a plain ButtonStyle, and that difference has to survive. Each URL must stay with its button: privacyPolicyUrl, termsUrl, mopubPrivacyUrl and, for the back button, mopubPartnersUrl. In the accept handler the order matters. The handler sets the granted_consent pref to true, calls setConsent(true), then logs the accept event, and only after that hands onAccept on rather than running it inline. The clear colour 171/173/187 and glClear(16384), with its GL_COLOR_BUFFER_BIT comment, stay as they are.

The sibling screens, DailyChallengeScreen, GameScreen and SettingsScreen, get the same treatment so the screen package reads the same way. Where those files need Color, Label, Image, ParticleEffectPool, Array or the layout groups, they switch over too. Anything else in the project that still uses the short names will need a look once this compiles.

A test should check the visible contract rather than the renaming. Tapping each of the four link buttons opens its own URL. Touch-down tints a button with Theme.primaryPressedColor and touch-up restores Theme.primaryColor. Accepting stores granted_consent as true, enables analytics consent, logs the event named from getScreenType() plus "_btn_accept", and runs onAccept afterwards rather than inline. A render pass clears to the same grey before the background is drawn.